The mortgage widget binder is out of step with the rest of the project. Its net price and own-funds amounts are formatted through a general number-format pool rather than the project's usual price formatting. Its impression call does not match the method the impression use case model exposes. Its rounded container background is meant to take the configured color, but the color never reaches the shape. The binder should use the project's standard price formatting and impression call, and the background should show the requested color. The amounts must still be floored, never rounded up.

The binder formats money in three places: the initial net price text, the initial own-funds text, and the own-funds text restored when the field loses focus. All three call NumberFormats.sharedPool.format with RoundingMode.FLOOR. The comments make the rule explicit: 199999.99 must show as the formatted value of 199999. The net price is also disabled for editing. I want all three to go through PriceFormatter.formatPrice, which is probably the app's shared entry point for prices. I will keep passing RoundingMode.FLOOR so the flooring rule stays in the call itself and does not rely on the formatter's default. I still need to check that formatPrice takes a rounding mode and gives the same grouping and fraction handling.

The focus listener shows model.ownFundsValue.toString() while the field is focused and the formatted text when it is not. Only the unfocused branch changes, so the raw editable value stays the same. The impression block calls host.impressionUseCaseModel.trackImpression. It should call sendImpression, which is probably the method the use case model actually provides. The DMP event sent through the tracking helper stays as it is.

The background bug is Kotlin scoping. Inside RectangleShapeBuilder().apply, the bare name color on both sides resolves to the local color, because a local takes precedence over an implicit receiver's member. Depending on how that local is declared, this either fails to compile or is a self-assignment. Either way the builder's color property is never set, so the shape is drawn without the requested color. Writing this.color = color assigns the local value to the builder's property. The earlier null check still returns before any background or padding change. The corner radius line and the padding logic stay as they are.

A test should check that 199999.99 shown through the net price and own-funds fields comes out as the formatted 199999. It should also check that the own-funds field moves from the raw value to the formatted one when focus is lost. It should confirm the container's drawable carries the given color, and that a null color leaves the background and padding alone. A test double for the impression use case should confirm sendImpression receives the model's impression pixel.